Every chart type format class in the chart package (pie, bar, area, candle) carries its own copy of the parent data view field, the setParent/getParent pair and the code that tells the parent of a change. Those copies should be gathered in one place so each format holds only its own settings. Behaviour, serialization and the public setParent/getParent methods must stay as they are.

Right now JCPieChartFormat implements JCChartTypeFormat and Serializable itself. It keeps a protected parent field, a getParent accessor and a package-private changed() that calls parent.setChanged(true, 34) when a parent is set. Its setParent also passes the parent on to otherStyle when there is one. The bar, area and candle formats repeat the same field and accessors, and they spell out the setChanged(true, 34) call inline in every setter. I'll add a package-private abstract ChartFormatBase that holds the parent, the constructors, setParent, getParent and changed(), and implements both interfaces. Each format then extends it. Inheritance is the right fit over a helper object because the pie code already reaches parent as a field, and the methods have to stay public on every format.

The pie format can't just take the base setParent. It has to override it, call super.setParent and then forward to otherStyle, so the "other" slice style keeps following the parent. A test should check that after setParent, getParent returns the new view and otherStyle's parent matches. It should also check that changing a setting still calls setChanged(true, 34) and that a format with a null parent doesn't throw. The no-arg constructors of the other formats need the base's empty constructor.